The step handlers in the appointment flow no longer build against the current shared code. The appointment type model has moved and now distinguishes visit, video, chat, diagnostic and personal consultations instead of offline, online and unknown. The flow type, the use cases and the singleton parcel value are also used differently now. The ESIA verification step should run the appointment check for in-clinic visits and for both video and chat consultations, and skip straight to accepting terms for diagnostic and personal ones. The handlers should also stop being part of the module's public API.

Today `PassEsiaVerificationStepHandler` switches on the old `AppointmentType2` from `app.common.model`. It runs `checkAppointment.check(clinicId, type)` for `Offline` and `Online`, and advances to `FlowStep.AcceptTerms` for `Unknown`. Those three variants no longer match the model, which now lives in `app.appointment.model` and has `Visit`, `Video`, `Chat`, `Diagnostic` and `Personal`. My mapping is this: `Offline` becomes `Visit`, and `Online` splits into `Video` and `Chat`, so those three still need the check. `Diagnostic` and `Personal` take the old `Unknown` route. I keep the `when` exhaustive with no `else`, so that any type added later fails to compile here instead of quietly skipping or forcing the check. The comments that still talk about Offline/Online should be reworded at the same time.

The other breakages are mechanical, and the same ones recur across the handlers in this package. `flow.Flow` becomes `kotlinx.coroutines.flow.MutableSharedFlow` imported as `Flow`, so the `handle` signatures keep reading the same. `SingletonParcelable` is passed as the object itself rather than `.instance`. The check use case is invoked directly, which needs `CheckAppointmentUseCase` to declare an operator `invoke`. Marking the handler `internal` matches the siblings. I still need to check that whatever constructs these handlers sits in the same module, and that `advanceToNextStep` accepts the aliased `MutableSharedFlow<Unit>`.

Tests should pin down, for each of the five types, whether the check use case is called. `Diagnostic` and `Personal` must advance to `AcceptTerms` without calling it. A banned result must yield `UserHandleRequired` with `StopAsUserBanned` and `SingletonParcelable`. A verification-required result must yield `PassEsiaVerification`. The check must receive the clinic id taken from the `IxbeDex` output.